The chart screen's tests only check that a chart opens with candles and that an unknown product closes it. The interactive parts of the screen have no coverage: period tabs, the chart menu (chart type, the "Last price line" toggle), the main indicator popup, and the one-time menu guide. The tests also leak state between one another. Opened chart screens are never closed, and saved chart settings or guide flags changed by one test carry into the next. I want these behaviours covered by tests that pass in any order, each starting from a first-opening state.

Today `openChart` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns it, then forgets the controller, so nothing ever pauses, stops or destroys the screen. The `@Before` only logs in to the terminal. That was enough while the tests only read the chart. The new tests write persistent settings, though: the renderer type, the main K-line indicator, `keepcurrentklineshow` and the guide flags. Any such write would silently change what the next test sees. So `login` has to reset those to a first-opening state. That means candle stick, MA, the last-price line on, and both `ChartMenuGuide` and `ChartTradeGuide` marked as seen, so a guide dialog doesn't cover the screen in unrelated tests.

For cleanup I keep the `ActivityController` of every opened chart in a list and close them in an `@After`. Each one is finished unless it is already finishing, then driven through pause, stop and destroy, the way a user leaving the screen would. The finishing check matters. `unknownProductClosesChart` finishes by itself, and the guide test finishes its first screen explicitly. Because `openChart` now touches the instance list, it can't stay static. Other tests may call `ChartActivity4Test.openChart` statically, and that still needs a look. In `unknownProductClosesChart` I drop the `assertNull(activity.indexFragment)` check. Finishing is the behaviour that counts, and whether the fragment field stays null is an internal detail.

The menus and the indicator popup open in their own windows, not in the activity's view tree. Their entries are text inside list rows, and the text view itself probably isn't clickable. I considered `TestSupport.tapText`, which works for the "1h" tab. For popups I need a helper that searches the window roots from newest to oldest and climbs from the found text to the nearest clickable ancestor. It then taps that ancestor, as a finger would. I reach the roots through reflection on `WindowManagerGlobal.mViews`, because I know of no public API for them. The helper returns false when no window shows the text, so a missing menu entry fails the assert instead of throwing.

Each test should pin down an observable result, not just a click:
- The period test waits for cached bars 3600 seconds apart with loading finished. It then checks that the main chart's candle count and first high match `GTTKDataManager`'s cache.
- The chart-type test opens the menu from `titleBar.rightButton`, confirms "Last price line" is listed, then picks "Chart type" and "Line". It expects `LINE_CHART` in `ChartConfig`, no candle data, and a line data set labelled "KLine".
- The toggle test expects `keepcurrentklineshow` to flip from true to false.
- The indicator test taps `mainBtnLayout` and picks BOLL. It checks the saved type, dismisses the dialog, and waits for the terminal's `mSuperIndicators` to be named BOLL. The main chart must then have one line data set per indicator line.

The guide test sets `ChartMenuGuide` to false and opens a chart. It expects `guideDialog` to be showing with its text, and the flag to be already saved as true. It then dismisses the guide and finishes the screen. A second opening must not show the text. This covers both halves of "once": the guide shows on a first opening and stays hidden afterwards.

I also route `ShadowLog` to standard output, so the app's log is visible when a terminal wait times out. The waits keep the existing short settling pauses after taps, and the terminal waits allow up to 15 or 10 seconds.